The daily-income screen starts its background load through calls with opaque names: `y_2.m(y_2.b(o_2.a), null, ..., 3)`, with `E_2.a` typed as `d_2`. Nobody reading the fragment can tell which scope, dispatcher or start mode the load uses. I want both launch sites, the first load for today's date and the reload after a date is picked, written against the readable kotlinx.coroutines API. They should still start the same task objects, and the rest of the app's screens should look the same.

Right now, after the host `BaseActivity` shows loading, the fragment reads `E_2.a` into a local `d_2 dispatcher` that is never used. It then calls `y_2.m` on `y_2.b(o_2.a)`, passing null, a new `LoadDailyIncomeTask`, and the literal 3. This happens twice: once for `today` and once for the `formatted` date inside the loop. The names hide intent. The likeliest reading is a launch on a main-dispatcher scope. The null is the default context, and 3 is probably a defaults bitmask rather than a real argument. So I plan to write it as `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `E_2.a` becomes `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. That mapping is inferred, so `LoadDailyIncomeTask` still needs a look to confirm it fits `launch`'s block parameter. I need to check that it is a suspend lambda taking a `CoroutineScope` receiver.

I'm keeping the unused `dispatcher` local. Dropping it would be a separate cleanup, and the other screens I'm converting in the same pass keep it too. Those are ImageSourceSheet, PairingTokenResultDialog, RatingHistoryClickListener, MainResponseHandler, AvailabilityClickListener and a shared checked-change listener. The only file-level edit is swapping the G9/L9/N9 imports for kotlinx ones. A test should pin down a few things. Both the first load and a date-picked reload must start the task on the main dispatcher. The selected date string must reach the task unchanged. Loading must still appear before the task runs.